TrackHelper has many alias methods that do the same three things: resume/onPageResume duplicate start, stop/onPagePause duplicate pause, and finish/destroy/release/onPageDestroy duplicate report. Callers mix them freely, which makes page timing hard to follow. Trim the API to start, pause and report.

Right now TrackHelper's aliases only forward calls. resume and onPageResume call start, stop and onPagePause call pause, and finish, destroy, release and onPageDestroy call report. The real work is in the three core methods. pause adds the elapsed time to totalMillis when startedAt is non-negative, then sets startedAt back to -1. report sends a DurationTrack event through EventTracker and then clears totalMillis. The aliases add nothing, but having so many names makes it look as if they behave differently. I'd rather delete them than mark them deprecated, because no behaviour depends on which name a caller uses.

Deleting them means every caller has to move to the core names in the same change. CommentArticleActivity is one: onPause switches to pause, onResume to start, onDestroy to report. I still need to search the whole project for any other use of the old names, since any I miss will stop the build. The timing itself stays the same. A test should check that a start, pause, start, pause sequence adds up both intervals, that a pause without a start changes nothing, and that report clears the total.